Several screens pass bare magic numbers to Android APIs: 17 for dialog gravity, 0 for SharedPreferences mode or toast duration, 0 and 8 for view visibility. Readers have to decode these numbers, and some need comments to explain them. Replace them with the named framework constants and keep behavior exactly the same.

In SafeCancelActivity's logout dialog branch, the code builds `CommonDialog(activity, binding.root, 17)`. The 17 is Gravity.CENTER, but nothing in the code says so. The same literal shows up in ShelfHistoryFragment and SetUpActivity. Elsewhere, `getSharedPreferences(..., 0)`, `Toast.makeText(..., 0)` and `setVisibility(0/8)` appear, some with comments that explain the numbers. The fix is to import android.view.Gravity and pass Gravity.CENTER. For the other calls, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE replace the raw values, and the comments that merely decode them get trimmed.

Each constant has the value of the literal it replaces, so runtime behavior does not change. That is also why I'm not adding a wrapper or a local enum: the platform already names these values. The local `binding` that shadows the activity's binding stays as it is. There is no new behavior to test. A build plus a quick check that the dialogs still appear centered should be enough.